Calls to setViewVisibility in LevelScene pass bare numbers such as 8 and 0, so a reader has to remember which visibility state each number means. Every caller should name the state it wants, so the intent is clear and misuse is easier to spot.

LevelScene calls game.setViewVisibility(8) in two places: at the start of showLevel and at the start of showFailure. The number probably matches Android's View.GONE, which is 8, and the other listeners pass 0, which is View.VISIBLE. Nothing about the behaviour is wrong. The literals are just opaque, and someone could mistake 8 for INVISIBLE (4) or for a custom code. I'll import android.view.View and pass View.GONE. That keeps the runtime value identical, and I'm using the platform constant rather than adding a local one so it's obvious the values are Android's.

The same cleanup belongs in GameStateListener and DalraTiaSceneListener, whose GONE-then-VISIBLE pairs become View.GONE and View.VISIBLE. The argument is still a plain int, so nothing at compile time stops other numbers. A possible follow-up is annotating the setViewVisibility parameter so tools flag bad values, but that needs a look at its declaration first. Behaviour doesn't change, so no new test is needed. At most, a test could check that showLevel and showFailure still pass 8.